The login dialog implements several fragment callback interfaces whose methods carry numbered names like onBack2, onLoginSuccess2 and onLoginSuccess3. From the name alone you cannot tell which login flow each one serves. That makes the dialog hard to read and easy to wire wrong. The names should say which flow they belong to. Behavior stays the same.

LoginDialog implements several callback interfaces, including the ones from PhoneSmsLoginFragment, PhonePwdLoginFragment and LoginFragment. The suffixes were probably added to avoid clashing with methods that share a name, such as onBack in the phone-password callback. As a result, onBack2 is the SMS screen's back button and just pops the back stack. onLoginSuccess2 is phone-password success and onLoginSuccess3 is username success, and both forward to handleLoginResult. Nothing in those names tells a reader which screen fired.

I will rename the methods after their flows: onSmsLoginBack, onPhonePasswordLoginSuccess and onUsernameLoginSuccess. Each interface declaration, each fragment's call site and each doc comment that names the old method has to change along with the dialog's overrides. I am also changing the parameter u to user in LoginFragment's interface. I am not merging the two success callbacks into one shared method, because the interfaces belong to separate fragments and only happen to share a handler here. The bodies stay exactly as they are. Any other implementers of these interfaces still need a look, or they will stop compiling. A test should check that each fragment action reaches its handler in the dialog.